When a dealer marks a deposit as paid or unpaid in the deposit history list, the row only changes an in-memory status and never looks at what was actually stored. After the status is written, the list should be reloaded from the database and redrawn, so that what the dealer sees matches the stored record.

In the confirm dialog's handlers, the adapter calls service.updateStatusPayement with the row's getDepositRefs(), passing "paid" or "impaid". It then calls setStatus on that same model and calls notifyDataSetChanged. The redraw therefore shows only what we meant to write, not what the database holds. I want both handlers to reload the rows after the write. Each one formats the adapter's myCalendar as dd-MM-yyyy, calls service.getAllDepositDealer with that date, assigns the result to arrayList, and then calls notifyDataSetChanged. This makes the database the source of the redrawn rows instead of an echo of the intent.

There are two edge cases I have to be honest about. First, myCalendar holds the time the adapter was created, not necessarily the date the activity was opened for. How that relates to a list opened with a "dateSelected" extra for another day still needs a look, and the existing test that marks a row on another day depends on exactly that. Second, reassigning arrayList replaces only the adapter's list. The activity keeps its own reference, which the search filter reads. I note both points in comments. The activity test should mark a row, then check the "Impayé" toast, the "Non payé" row text and the "impaid" status from getAllDepositDealer, and only after that exercise the search.